The project does not compile. The view binding class for the points screen looks up every child view through `R.Id`. That nested class does not appear to exist; Android's resource class names it `id`. Every lookup fails to resolve, and the same mistake appears in several other binding classes, including the points comparison, points break-up, sales registration form and serial numbers dialog bindings. I want these classes to build again and to bind their layouts as before: same views, same order of checks, same error when a view is missing. Until then the app cannot be built at all.

Right now `bind` in ActivityPointsBinding walks a labelled `missingId` block. For each child it first stores the view's id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, assigning the result to a typed local such as `AnyChartView anyChartView` or `MaterialButton btn`. If any lookup returns null it breaks out of the block. The comments say only the first missing id is then reported. Every one of those id assignments reads from `R.Id.<name>`: `R.Id.anyChartView`, `R.Id.bottomLayout` and so on through `R.Id.view_pager`.

The cause is just letter case. Java is case-sensitive, and the resource class probably exposes view ids under a nested class spelled `id`, not `Id`. So `R.Id` does not resolve, and none of these statements compile. The same spelling shows up in FragmentSalesRegnFormBinding, ActivityPointsComparisonBinding, SerialNumbersDialogBinding and ActivityPointsBreakUpBinding. That points to a mechanical slip applied across the binding classes, not to any real difference in how ids are defined.

The fix I want is to spell every reference `R.id.<name>`, keeping the field names exactly as they are. I could add an `Id` alias somewhere, but that would mean editing the resource class, which isn't the place for hand-written aliases. It would also keep the wrong spelling alive. I could also resolve names at runtime with a resource-name lookup, but that throws away the compile-time check that each id exists, and it adds cost on every bind. Plain `R.id` keeps the ids as compile-time constants and matches how every other Android lookup in the project presumably reads.

Behaviour must not shift. The lookups have to keep their order, because the reported id depends on which null comes first. The typed assignments stay as they are, so a view with a matching id but the wrong class still fails with ClassCastException, as the comment notes, rather than being skipped. The `toolbarLayout` lookup stays a plain `View`, and `ToolbarLayoutBinding.bind(toolbarLayout)` still runs straight after it, before `tv1` and the rest. Ids with underscores, such as `donut_view`, `tab_layout` and `view_pager`, keep their exact resource names even though the Java locals are camel-cased. I also need to check the remainder of this file past `view_pager`, and the code after the `missingId` block. That code probably turns `id` into a resource name for the exception message and may also refer to `R.Id`.

Beyond this file, the sibling bindings need the same correction wherever they reference `R.Id`. That includes the lookups that feed included layouts, such as `RvPointsComparisonItemViewBinding`, `RvPointsBreakupTopItemViewBinding` and `ButtonLayoutBinding`. Other binding classes probably carry the same spelling too. A project-wide search for `R.Id.` should find them all, so the build doesn't just stop on the next file. The included bindings like `ToolbarLayoutBinding` deserve the same search.

The first check is simply that the module compiles. After that, a test should inflate the points layout and call `ActivityPointsBinding.bind` on it, then assert that every field is non-null and that `toolbarLayout` is wrapped in a binding. A second test should remove or re-id two views from a copy of the layout. It should confirm that the exception names the earlier one in lookup order, which pins down that reordering did not creep in with the rename.